The request model classes, ItemQueryRequest among them, are cluttered with redundant casts. Every argument passed to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual is cast to Object, and every name string is cast to String. This noise makes the constructors and equals methods harder to read and review. The goal is clean calls with the same behaviour.

In ItemQueryRequest the constructor null-checks brandId, allergen and type. Each check casts the value to Object and the literal name to String, even though both already match the parameter types. The equals method does the same when it compares the three fields through Intrinsics.areEqual. These casts are upcasts, so they change nothing at runtime. They probably don't steer overload resolution either, because the arguments are Strings and a String already satisfies an Object parameter. If areEqual has primitive overloads, no String argument could pick one of them. I'll drop the casts and leave the names and the order of checks as they are, so the null-check messages and the equality logic stay the same.

The sibling request classes, meaning PostDeviceRequest, ItemReviewRequest, ItemDetailsRequest, ItemsRequest and BrandDetailsRequest, need the same cleanup so they read consistently. BrandsCallback has similar clutter that should go too. For ItemQueryRequest, existing tests should keep passing: equals stays true for matching fields and false for any differing one, and a null constructor argument still throws with the parameter name.